The reward-video show dispatch in RewardVideoShowTask2 calls ad-network managers by the old method and class names. Other call sites now use the current manager APIs. Showing a rewarded video through IronSource, MoPub or the TTSDK platform should go to the right current entry points, so that the show path matches the init and load paths and the project builds.

RewardVideoShowTask2 picks a manager by comparing rewardVideoPlatforms[i] against each FYAdSDK.AdPlatform reward-video value, then calls its show method with the slot index and placementId. Three branches still use stale names. IronSource calls showRewardVideo, but the adapter's rewarded-video methods now follow the requestRewardedVideo naming. MoPub calls MoPubAdManager, but elsewhere MoPub traffic goes to AdCallbackManager. TTSDK calls PangleAdsManager, where other call sites now use TouTiaoAdManager. I switch these to IronSourceAdapter.showRewardedVideo and TouTiaoAdManager.showRewardVideo. For MoPub I report AdCallbackManager.onShowFailed(i, placementId), which fits how the load task reports MoPub as a load failure. Nothing should pretend to show a MoPub ad.

The Vungle, ADX/AdMobManager and fallback else branches stay as they are. I still need to confirm that showRewardedVideo, onShowFailed and TouTiaoAdManager.showRewardVideo exist with (int, String) signatures. The TTSDK load now takes only a placement, so the show signature needs checking too. A test should pin down that each platform value reaches the expected manager, and that MoPub produces a show-failed callback for that slot and placement.